The form pickers for department, employee and pull-down are tested only in isolation. The test builds its own intents with a title and a view id, opens each picker, and checks the result extras. Nothing checks that tapping a row on the application form sends the picker what it needs, or that the choice shows up in that row afterwards. The tests should drive these pickers from the form rows and confirm the chosen value appears on the form. Separately, the test comments begin with labels like "J4:" and "Job 2:" that mean nothing to readers, and those labels should go.

Right now the department, employee and pull-down pickers are checked by a masterPickers test in the master-data test class. It builds each Intent by hand with extras such as "title" and "viewId", opens the activity with the ScreenTest helper, and asserts "resultKey" and "resultString" on the result. That proves a picker works once it is given the right intent. It does not prove the application form gives it that intent, or that the form reads the result back into the row. A mismatch between the form and a picker would pass that test.

The form tests in ApplicationsFormTest already have the pieces for a round trip: openNew, row and value, plus next() to capture the intent the form just started. So I'll add a test there. It opens form 3, "経費使用伺書", and clicks the "担当部門" row. It builds DeptSelectActivity from the captured intent and waits for three rows. Then it types "経理" into edtSearch, waits for one row, clicks it, and hands the result back to the form with receiveResult. The row should then read "経理課". The employee picker follows the same path from "同行者": five rows, then "鈴木" narrows to one, and the row should read "鈴木 花子". For the pull-down I open form 1, "経費精算書", tap "支払方法", pick the second entry, and expect "法人カード".

I could keep the hand-built intents and add a separate check on the extras the form sends. That would split one behaviour across two tests and still not cover how the form handles the result. Driving the real picker from the real intent covers both ends at once. The isolated masterPickers test then adds nothing for these pickers, so I'll remove it. I'll also drop the imports in that class that become unused, such as EditText, EditorInfo and the picker activity classes. The radio choice and the code-master pick already go through the form in fillFormWithPickersAndFormula. masterPickers also ran a code search by typed word with IME_ACTION_SEARCH, though. I still need to check whether that search path is covered elsewhere before I drop it.

One timing detail matters. Filtering by typed text probably runs asynchronously, and the adapter's item count can drop to one before the RecyclerView lays out again. If I click getChildAt(0) at that moment, I might click a stale row. So I wait until both the adapter count and getChildCount() equal one before clicking. The pull-down gets no wait because its entries probably come with the intent and are laid out by setup(). If that turns out flaky, it needs the same wait.

The other cleanup is the comment labels: "J1:" through "J8:" in ApplicationsTest and ApplicationsFormTest, and "Job 1:" through "Job 8:" in ApprovalsTest. They point at some outside numbering a reader cannot look up. I'll strip them and keep the descriptions. Where a label was the only thing telling two detail tests apart, I'll reword them as "Without a workflow" and "With a workflow".

The new test should pin down four things. It should confirm each picker starts from the intent the form row produced. It should check the expected unfiltered row count appears, and that typed text narrows the list to the one match. Finally, the chosen value should show in the form row under its label, including the pull-down's second option.